The level data and the world logic use the name "birds" for the characters the hero touches to open dialogs, and those characters also block movement. They are really general non-player characters, so the name misleads anyone reading the level tables, the touch and dialog logic, or the collision code. Everything should use the NPC naming, and the game should behave exactly as it does today.

In GameWorld the touch check walks map.birds. Each row gets a fixed 10 by 10 box at columns 0 and 1, and column 5 of the touched row picks which dialog case runs. The movement collision passes map.birds to map.collideRect, and the zone comment says "bird actions" open disabled zones. On the LevelScreen side, the field is declared as birds, it is cleared when a level resets, and it is filled per level with rows of the form { x, y, w, h, 0, frame }. drawBirds renders those rows. Nothing about these characters is bird-specific apart from the name, so I'm doing a pure rename to npcs across the field, the draw method, the comments and the test.

I'm not adding a new type or an accessor. The data stays a short[][] with the same column meaning, so only identifiers and comments change. The null checks on the field stay in both GameWorld spots, because some levels probably never assign it. The draw method is renamed in every call site in the level render switch. Other code that touches birds still needs a look so nothing fails to compile. JobsTest should keep pinning that the loaded first level has 10 NPC rows, now read through the renamed field. Dialog choice by column 5, the 10 by 10 touch box and blocking by collision should all stay unchanged.